The titled fragment adapter is written against single-letter types and methods: it extends `q`, takes an `l` in its constructor, and overrides `b()`, `a(int)`, `c(int)` and similar. It is unclear what these are, and they probably do not match the real androidx fragment API. The adapter should use the library's public pager-adapter and fragment-manager types and method names. The pager must then call its count, item, title, primary-item and state-restore hooks, and the adapter must keep its current behaviour.

Right now the class extends `q`, takes an `l`, and overrides methods named `b()`, `a(int)`, `c(int)`, `b(ViewGroup, int, Object)` and `a(Parcelable, ClassLoader)`. From the bodies, these are the count, item, page title, primary item and state restore. If the real base class is `FragmentStatePagerAdapter`, these overrides probably don't match anything it declares. So either the build fails on `@Override`, or the pager never reaches our logic. I'm moving the class onto `FragmentStatePagerAdapter` and `FragmentManager` and renaming each override to match: `getCount`, `getItem`, `getPageTitle`, `setPrimaryItem` and `restoreState`. The super calls inside `setPrimaryItem` and `restoreState` need the same renames.

I keep the one-argument `super(fm)` constructor rather than switching to the two-argument form that takes a behavior flag. That keeps the lifecycle behaviour the same and leaves callers alone. The bodies stay as they are. `getCount` returns `count`, and `getItem` and `getPageTitle` index into the fragment and title lists. `setPrimaryItem` replaces `currentFragment` only when the object differs, using the unchecked cast to F. `restoreState` swallows only `NullPointerException`, so other exceptions still propagate. Every caller that builds this adapter with the old manager type has to pass a `FragmentManager`, so I still need to check those call sites. Other adapters in the project are being moved onto their base class's names at the same time, so they need a look too.

A test should pin down a few things. `getCount` matches the number of added pages. `getItem(i)` and `getPageTitle(i)` return the entries at the same index. After `setPrimaryItem`, `getCurrentFragment` returns the passed object. `restoreState` swallows a `NullPointerException` from the superclass and lets any other exception through.